The adapter-delegate code is split across several packages that each name things differently. The footer delegate in the boost paywall still uses the old import path and old parameter names. Bring it onto the single consolidated adapter API so the module compiles against it and reads like the other delegates.

Right now the footer delegate factory, createFooterDelegate, imports AdapterDelegate from the delegates package. It builds AdapterDelegateImpl from dsl with the arguments layoutId, predicate, binder and inflater. The project is settling on one API. AdapterDelegate and ListItem come from the adapter package, and the implementation and view holder come from dsl. The constructor takes layoutId, matcher, initializer and inflater. The sibling paywall delegate in this module is being moved the same way. So this file needs its AdapterDelegate import pointed at adapter, predicate renamed to matcher, and binder renamed to initializer. FooterItemPredicate, the BadgeAnimationBinder.bind call and FooterItemInflater stay as they are.

I could keep the old names through a compatibility overload. But the other delegates are being renamed directly, so one vocabulary is cleaner. BadgeAnimationBinder still comes from delegates, and I need to check that it still exists there. The rename should not change behaviour. A compile check is the main test. Ideally a delegate test would also confirm the footer item still matches, inflates R.layout.b and runs the badge animation binding.